The install-phase class has small readability problems. In four places the "permissions" argument passes the literal "644" through a redundant cast to String. The builder that assembles the Windows "[Ports]" text has an unclear name, stringConstant_2, that says nothing about its purpose. I want these spots cleaned up so the code reads plainly and is easier to maintain. The behaviour must not change at all: same permission values, and a byte-for-byte identical ports text.

Right now each of the four OiilActionInputElement constructions for "permissions" casts the string literal "644" to String. A literal is already a String, so the cast does nothing. It only adds noise and suggests a type issue that does not exist. Further down, the Windows branch builds portsText with a StringBuffer named stringConstant_2. It is not a constant, and the name hides that it holds the "[Ports]" section with s_apachePort and s_apachePortSSL. The comment just above it already describes what it builds: CRLF endings, the two port lines, no trailing line break.

My fix is to drop the four literal casts and rename the buffer to portsBuffer. The name ties it to portsText, which is where its result goes. I am keeping the (String) casts on s_apachePort.getValue() and s_apachePortSSL.getValue(). Those probably return Object, so the casts may matter for type checking and for picking the append overload. Removing them would be a different kind of change. I am also keeping StringBuffer and the odd spacing before ".append", so this stays a pure rename. Switching to StringBuilder or concatenation is possible, but it belongs in a separate change.

The buffer is local to that block, so the rename only needs to cover every use inside it: the declaration, each append, and the final toString. The constructor overload for the permissions argument may depend on the compile-time type of the second argument. Removing the cast leaves that type as String, so the same constructor is chosen either way. A test should check that, with ports 80 and 443, portsText still comes out exactly as the comment describes. It should also check that the permissions input still carries "644".